The playing animation on sent voice messages in the chat list looks wrong once the theme-aware state update runs. The frames play in a different sequence from the initial load, so the animation stutters or runs backwards. The sent-voice playing animation should run in one consistent frame order whether or not a theme has been applied.

In the static initializer, `AudioChatListButton` fills `sendplayingButtons` with the sent-voice playing frames in the order 2, 0, 1. The comment says this is the intended animation order and notes that `setState` reloads them from the theme in a different order. When `setState` reloads from `ThemeManager`'s `RRResources`, it puts `vc_0_0_1_chat_talk_send_playing_2` at index 0, then `_1`, then `_0`. After that `drawables` points at the shared array. So once a state change happens, the shared static array is reordered to 2, 1, 0, and the animation for every sent-voice button runs differently from before.

The fix is to make the theme reload match the static order: index 1 gets `_0` and index 2 gets `_1`. I'm keeping 2, 0, 1 rather than making the initializer match the reload, because the comment presents 2, 0, 1 as the animation order. The comment should then say the reload uses the same order. The received-voice frames may have a similar reload and probably need the same check. A test should confirm that after `setState` triggers the reload, `sendplayingButtons` holds the theme drawables for `_2`, `_0` and `_1` at indices 0, 1 and 2.